When a stored offline order's JSON is corrupted or malformed, reading it back in OfflineOrderStore throws a Gson parse exception and takes the app down. A damaged saved order should instead be handled as if no order were stored, so the app keeps running.

Right now the method reads the saved content and, if it isn't empty, hands it straight to new Gson().fromJson(content, OnlineOrder.class). Empty content already yields null. Any text that isn't valid JSON for OnlineOrder makes Gson throw, and nothing catches it, so the exception goes up to the caller. The cause is probably a partial write or an older format. Callers already treat null as "no order", so returning null on a parse failure fits what they expect and needs no new signature.

I'll catch JsonParseException, since Gson's syntax and shape errors extend it. I'll print the stack trace and return null. I won't catch Exception broadly, so unrelated bugs still surface. The store for order records reads its content the same way and gets the same guard. Tests should pin down three cases: malformed content returns null with no throw, empty content still returns null, and valid JSON still produces the order.